The scroll-content binding class exposes its views under placeholder names such as imageOne, cardOne, cardTwo, cardThree, textThree, imageFour, button and titleText. These names don't match the view IDs that the screen code uses, so callers can't reach the views by the names they expect. The three cards, the personal-info button, the user-info image and the other views should be reachable as activityImage, cvMine, cvStaff, cvUserService, imgStaffFollow, imgUserInfo, mbPersonalInfo and title. Each name must still point at the same view and keep its type.

Today ScrollContentBinding holds public final fields with generic names. Its constructor assigns each argument to the field with the same name: imageOne to imageOne, cardOne to cardOne, titleText to titleText, and so on. Screen code that reads these views probably expects names that follow the layout IDs, such as the "mine", "staff" and "user service" cards and the personal-info button. The fields' names need to match those IDs. The views they hold and their types should stay the same.

I'll rename only the field declarations and the left-hand side of each assignment in the constructor. activityImage takes imageOne, cvMine, cvStaff and cvUserService take cardOne through cardThree, imgStaffFollow takes textThree, imgUserInfo takes imageFour, mbPersonalInfo takes button, and title takes titleText. I could also rename the constructor parameters for consistency. Nothing depends on parameter names, though, and leaving them alone keeps the argument order and every existing call site untouched, so I won't. imgStaffFollow stays an AppCompatTextView even though its prefix suggests an image. It's unclear why the ID reads that way, but I'll keep the type as it is rather than guess. textOne, textTwo, imageTwo, imageThree, the three recyclers, textFour and textFive keep their names.

The companion binding classes (BuildingDetailListBinding, ItemBinding, SpinnerItemBinding, HomeBinding4, DetailLayoutBinding, EmptyStateBinding) get the same kind of field renaming. Any Kotlin or Java code that still uses the old field names, such as binding.cardOne or binding.button, has to be updated, and I still need to search for those uses. The bind or inflate helpers in this class probably pass views to the constructor by position, so they should keep working, but that needs a look. A test should inflate the layout and check that each renamed field holds the view the old name held, especially that cvMine, cvStaff and cvUserService still map to cardOne, cardTwo and cardThree in that order. It should also check that the project compiles with no references left to the old names.